The store detail presenter is hard to read and maintain. Its request chains call operators with short names such as `j` and `I` instead of the usual RxJava operator names. It also builds JSON bodies through an in-house `JsonUtil` helper, while the rest of the codebase is moving to one shared serializer. The favorite add and remove, "jingmo" like, store list and store detail requests should read as plain RxJava chains and serialize their parameter maps the same way every other presenter does. Request bodies and result handling must stay the same.

Every request in StoreDetailPresenter follows the same pattern. It fills a HashMap of parameters, turns it into JSON with `JsonUtil.toJson`, and wraps the result in an `application/json` RequestBody. It then calls the StoreApi method, applies `.j(responseTransformer())`, and ends with `.I(onNext, errorConsumer(...))`. It is unclear what `j` and `I` mean on their own. From the argument shapes, they probably do the job of `compose` taking a transformer and `subscribe` taking a success consumer and an error consumer. A reader should not have to work that out for each call.

I want to use the standard `compose` and `subscribe` names, and switch serialization to `GsonUtils.toJson` from the blankj utilcode library. The sibling presenters are getting the same treatment. AttentionPresenter drops its `q.g` call, and OrderPaymentPresenter, NearbyStorePresenter and StoreListPresenter drop `JsonUtil`. Sharing one serializer means parameter maps become JSON the same way everywhere. I'm keeping the existing structure: each method still builds its own map and RequestBody inline. I considered pulling the repeated body-building into a helper on BasePresenter, but that widens the change across every presenter, and right now I only want the names and the serializer aligned.

The part that needs care is whether `GsonUtils.toJson` produces the same JSON that `JsonUtil.toJson` did. The values are mostly boxed Integers (`id`, `attentId`, `attentType`, `sort`, page values) plus the latitude and longitude from `addressBean`. I need to check the types that `getLatitude` and `getLongitude` return, and how each serializer writes them. A number that used to go out as a string, or in a different decimal form, could change what the server sees. Null handling also needs a look. If the address getters can return null, the two serializers may differ on whether a null key is written or left out. The comment on the favorite methods says add and remove must both send `attentType` 3. Since both build identical maps and pass them through the same serializer, they stay consistent with each other.

On the Rx side, `responseTransformer()` has to be a type that `compose` accepts, and `errorConsumer(...)` has to be an error consumer that `subscribe` accepts. The handler method references such as `this::onAttentionAdded`, and the lambdas for `handleJingmoStatus`, `handleStoreList` and `handleStoreDetail`, must fit the consumer type. Those handlers may declare `throws Exception`, and that is fine for RxJava consumers. The returned disposable was ignored before and is still ignored. The load type passed to each `errorConsumer` call stays exactly as it is.

Beyond this file, the same rewrite goes through the other presenters. Once nothing references `JsonUtil` any more, its import and possibly the class itself can go, but I need to search the project before deleting it. I also need to confirm the utilcode dependency is declared in the module that holds these presenters.

A test should mock StoreApi and capture the RequestBody each method sends. It should parse the JSON and check that the add and cancel favorite calls both carry `attentType` 3 and the given `attentId`. It should also check that the store list body carries `sort` 0 and the expected `lat` and `lng` values, in the same numeric form as before. A second case should make the API emit a value and then an error, and verify that the right view handler runs and that each error reaches the consumer for the right LoadType.